Callers of the container definition service still cast the returned definition version, for example to ItemDefinitionVersion, even though they already pass the expected class as an argument. These redundant casts add noise and can hide type mistakes. Callers should get the correctly typed result directly, without casting.

In DefaultAssetManagementRelationsService, the dynamic item's ITEM_DEFINITION_VERSION_ID is set from the ACTIVE version for the CI's definitionId. To get that version, the code calls _containerDefinitionService.getDefinitionVersionByDefinitionIdAndStatus and casts the result to ItemDefinitionVersion, while also passing ItemDefinitionVersion.class. The class argument already says which type the caller wants. The cast is only needed because the return type does not carry that information, probably because the method returns a base definition version type and not one tied to the class parameter.

I will make the service methods return the type named by their Class argument, which probably means a type parameter bound to that class. That covers getById and getDefinitionVersionByDefinitionIdAndStatus. Then I can drop the cast here and at every other call site, such as the calendar service, the mail commands, the external API helpers and automatic asset linking. A cast left in place would still compile but would now be redundant, so I am removing all of them to keep things consistent. Nothing changes at runtime, and a null result still comes back as null. The interface and its implementations need the new signature, and any mocks in tests need checking. The existing tests that fetch ACTIVE versions should keep passing as they are.